Several view binding classes look up their TextView through R.id_2.tv_text, and related ones use R.ViewIds.tv_text or R.ids.tv_text. They should all use the standard R.id.tv_text resource ID, in code and in the header comments, so the bindings reference a consistent, resolvable ID.

In this class, bind assigns id = R.id_2.tv_text inside the labeled missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out to report the missing view's resource name when the result is null. The header comment names the same odd R.id_2 class. It is unclear why id_2 is used here, but Android's generated resource IDs live in R.id. Sibling bindings have the same problem with other variants (R.ViewIds, R.ids). So the straightforward fix is to point every lookup at R.id.tv_text rather than add some alias class that keeps the nonstandard names alive.

The fix here only touches the ID expression and the comment. The lookup, the labeled break and the throw stay as they are. The same edit has to go into each sibling binding, and any further files using these variants probably need a look too. A test should check that bind on an inflated layout containing tv_text returns a binding with a non-null text field. It should also check that a root without that child throws, with the message naming tv_text.